Screens that draw through VectorDraw have no simple one-call way to draw an image at reduced opacity, or to outline a region with a plain frame that has accent-coloured brackets at its corners. Callers want both as ready helpers, so that faded images and marked frames look the same wherever they appear.

VectorDraw already has drawImageAlpha for images with an alpha value. For framed boxes it has fillAndStrokeRectWithCorners, which fills, strokes and then calls drawCornerBrackets with a corner length the caller passes in. What it lacks is a stroke-only frame with brackets and no fill, and a faded-image call under a name that reads naturally at call sites. I will add drawImageFaded as a thin wrapper that passes straight through to drawImageAlpha. I will add drawCornerMarks, which calls strokeRect and then drawCornerBrackets. Both reuse existing primitives, so nothing new touches NanoVG.

For drawCornerMarks I fix the bracket length at ScreenScale.toScreenSize(10) rather than taking it as a parameter. That way brackets scale with the screen and match from one caller to the next. The frame and the brackets share the given strokeWidth. A test should check that the frame uses strokeColor, the brackets use cornerColor at the scaled length, and drawImageFaded passes the alpha through unchanged. The callers that are meant to use these helpers still need a look.